Across the UI code, lambda bodies check that their receiver or argument is non-null by calling `e4.j_2.f(value, "name")`, and compare values with `e4.j_2.a`. These names say nothing about what they do. A reader has to look up the helper every time to learn that it is a null-parameter check or an equality test. I want these call sites to use the standard Kotlin runtime intrinsics under their readable names, so the intent is plain at a glance. This matters most in the navigation transition and semantics lambdas, where the checks sit next to logic people are trying to follow.

In `AnimatedNavAction.a`, every branch of the `switch (this.mode)` starts by casting `obj` to the receiver type. That is `t.n_2` for modes 0 through 4 and `L0.j_2` for the default semantics branch. Each branch then calls `e4.j_2.f(receiver, "$this$composable")`, or the `$this$AnimatedContent` / `$this$semantics` variant, before choosing an enter/exit transition or writing the semantics property. The checks only guard against a null receiver and name it in the failure message. The helper's name hides that, which is the whole complaint.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same message string. Where the call is an equality test, as in `NavContentLambda`'s genre lookup, it becomes `Intrinsics.areEqual`. I could instead rename `e4.j_2` itself or add a readable wrapper around it. That would still leave a project-local indirection for something the Kotlin runtime already provides under a well-known name. Using the intrinsic directly is the clearer route, and anyone who has read Kotlin bytecode will recognise it.

This is only a change to which helper each call site uses. The message strings must stay exactly the same. The transition choices in each mode must not move: the `isLandscape` branches, the `u.e_2.l` durations of 160, 240 and 0, and the `I_2`/`H_2` constants. The default branch still catches every mode outside 0 to 4. The one real risk is that `e4.j_2.f` might do more than a plain null check, or throw a different exception type. Before replacing it everywhere I still need to look at its body and confirm it matches `checkNotNullParameter`, and likewise that `e4.j_2.a` is null-safe `equals`.

The same swap has to happen in every file that calls these helpers, and each one needs the import added. These include `NavContentLambda`, `SearchViewModel`, `TypeCastFunction`, `ProgressRingDrawer`, `StationSemanticsBlock`, `PlayerRoute`, `AppNavGraph` and `ArtworkContent`. Where `e4.j_2` was imported directly, that import can go once nothing else uses it. A test should pin down that each mode of `AnimatedNavAction` still returns the same transition for both landscape and portrait. It should also check that passing null still throws with the same parameter name in the message.